The recommend-rooms test for the Home tab does not exercise what a user actually does. It builds the recommend page by hand outside the Home tab, checks only the adapter's data, and "taps" by calling the click listener directly. It would still pass if the Home tab never showed the page, if room names never reached the screen, or if tapping a row did nothing. The test should reach the page through the Home tab, check that the recommended room names are visibly listed, and tap a real row to confirm it opens that voice room.

Right now the test starts MainActivity and then ignores its tabs. It creates a RecommendFragment with newInstance(0) and commits it straight into android.R.id.content. It waits until the adapter of rv_entertain_sub holds a Room, and checks the request to /room/main/listHotRecommend for offset 0 and limit 20. It reads "Late Chat" from the adapter's data list and calls getOnItemClickListener().onItemClick itself. None of that proves the Home tab hosts the page, that the rows are bound to views with the right text, or that a row's view is wired to the listener. A broken item layout or a missing click binding would go unnoticed.

So I want the test to go the way a user goes. It clicks tvTabHome and idles the main looper. Then it finds the page where the app actually puts it: the fragment tagged "home" in the activity's fragment manager, and among that fragment's child fragments, the RecommendFragment that has a view. I put that lookup in a small rooms(main) helper. It returns null until the pager has built the page, so the await condition checks for null before reading the adapter. The other Home and Live tests are moving the same way, driving MainActivity's tabs instead of hosting fragments alone. They also call the shared screen helper's online() in setUp, and this test should do the same in place of the old TlistsViews.online().

I give the fake two rooms, "Late Chat" and "Morning Tea". A single row could pass by accident, for example if only the first item gets bound. The await requires exactly two Room entries in the adapter data, since the adapter may hold other kinds of rows as well. After that I lay out the decor view so the RecyclerView creates its view holders. Then I assert that the texts under the list contain both names, which checks what is drawn rather than what is stored. The request assertion on offset 0 and limit 20 stays as it is.

The tap needs care in two places. First, BaseQuickAdapter positions include any header rows. So the view holder to click is the room's index in getData() plus getHeaderLayoutCount(), not the raw index. Second, MainActivity may start activities of its own during setup. Without clearing them, the "next started activity" could be one of those instead of the room. So I drain getNextStartedActivity() until it returns null before clicking. Then I call performClick on the row's itemView, which goes through whatever listener the adapter actually binds to its views.

I considered keeping the hand-built fragment and just adding a layout pass. That would still skip the Home tab's pager and its child fragment manager, which is what the user depends on. I also considered looking the list up by id from the decor view. But other pages inside the Home tab probably use similar lists, so going through the "home" fragment's children is more exact.

The test should pin down several things. The Home tab tap shows the recommend page. The first page is requested with offset 0 and limit 20. Both room names are visible in the list. Tapping the first room's row starts LiveVoiceRoomActivity with UNROOM_ID 4242, the unRoomId from the server, not the roomId 42. I need to import Looper and Fragment, and I rename the test method to match what it now checks.